The project does not compile because the history database's implementation class declares its auto-migration methods with types that do not match Room's base class. The app must build and start again, with the history database opening as before and no auto-migrations.

`HistoryTableDB_Impl` overrides `getAutoMigrations` with a parameter of `Map<Class<Object>, Object>`. It overrides `getRequiredAutoMigrationSpecs` with a return type of `Set<Class<Object>>`. The Room version in use probably declares these abstract methods in terms of `Class<? extends AutoMigrationSpec>` and `AutoMigrationSpec`. If so, the `@Override` annotations are rejected and the class fails to compile, which blocks the whole app, including the new start-up run.

Dropping `@Override` or using raw types would not work. The base class's abstract methods would stay unimplemented, or the code would only compile with warnings. I will bring both signatures, and the local `HashSet`, in line with the base class and import `AutoMigrationSpec`. The method bodies keep their behaviour. `getAutoMigrations` still returns an empty list and the required-specs set stays empty, so Room should not expect any spec from the builder. I still need to check that the Room dependency version matches these signatures. A test should confirm that the database builds and opens through Room's builder without complaining about missing auto-migration specs.